HomeClickListener's onClick branches each declare a local copy of activity_home.UNUSED_FLAG that nothing ever reads, and the constant exists only to feed those copies. This dead code clutters the navigation switch and confuses readers. It should go, with navigation behaving exactly as it does now.

Each case in the onClick switch (positions 0, 1, 2 and default) starts by assigning activity_home.UNUSED_FLAG to a local named flag, then builds an Intent from activity.self to activity_subjects, activity_timetable, activity_manage_diary or SecondaryActivity and starts it. The local is never used afterwards, and the constant is 0 and appears to have no other purpose. I could leave the constant on activity_home and only drop the locals. But a public static field that nothing reads just invites the same confusion again, so I am removing both. Before deleting the field I still need to search the rest of the project for other references to UNUSED_FLAG so the build does not break.

The intents, targets and branch structure stay as they are, including the comments about activity.self needing to be set first and out-of-range or negative positions falling to SecondaryActivity. A test should check that positions 0, 1, 2 and an out-of-range value, including a negative one, each start the expected activity class.